The widget's callbacks reach into it through static helpers that take the widget as an argument. The listener for ad-request results also has a name, loadListener, that doesn't say what it covers. Callers should use plain instance methods and a listener named for ad requests. That makes the widget's API and its callback classes easier to read and keeps them consistent.

Right now VpaidWebViewCallback calls the static YuMeAdWidget.onVpaidBridgeLoaded and passes the widget and its vpaidBridgeHandler. It only does this when the loaded page belongs to the current bridge's web view. On a failed page it clears the VPAID content, tells loadListener.onFailedToReceiveAd with a null exception, and then removes the content. The static helper is only an instance method in disguise. I'll call this.widget.onVpaidBridgeLoaded(this.widget.vpaidBridgeHandler) directly and rename the field to requestListener to match the RequestListener interface in YuMeAdWidgetDelegate. Behaviour doesn't change: same guard, same null check, same order of clear, notify and remove.

Other callers need the same edit. WebViewCallback uses onBridgeLoaded, and VpaidBridgeCallback uses prepareVpaidAd, dismissInternalBrowser and eventListener, which becomes richMediaListener. The new ImageRequestListener and RemoveAdTask classes read requestListener. The widget's own declarations probably need a look so the methods are non-static and visible within the package. A test should check that a page from a foreign web view is ignored, and that a failed page reports through requestListener with a null exception.